Lunar-date conversion is spread across several helpers with different names, and each screen calls its own variant: the calendar list, the day-details screen and the bone-weight lookup. I want all of them to use one lunar calendar that covers 1900–2050, so every screen shows the same lunar dates and day labels.

The list adapter's row builder splits the solar date string. It fills the weekday text with the static LunarCalendar.getWeekday, then parses the year, month and day with Integer.valueOf, which throws NumberFormatException on a non-numeric part. It passes them to lunarConverter.toLunar. Other screens instead call getLunarInfo, solarToLunar or getLunarDay for the same purpose. I could keep the old names as thin aliases on the new class, but that keeps several entry points alive. I prefer to point every caller at one conversion method, toLunarDate, and one label method, getDayLabel. The field lunarConverter is probably an instance of the new class, but its declared type still needs a look.

The details screen now also uses getDayLabel where it used getLunarDay. I have to check what that label returns so the weekday slot here does not start showing a lunar day, or the reverse. Dates outside the table give "？" for the lunar month and day instead of throwing, so code that splits the adapter's lunar string should still be checked against that form. Tests should cover:
- a known conversion
- the first and last supported dates, 1900-01-31 and 2051-02-10
- one date just outside that range
- the label text shown in a list row